The booking job tests repeat the same steps by hand. Each one launches the timeline for a booking, then waits until some text appears. The check-in test also builds its form activity and tears it down in its own way. I want these tests to share the common steps, so each test reads as the job it checks and cleans up the same way as the rest of the suite.

Today `CheckinTest` builds its form with `Robolectric.buildActivity(CheckinActivity.class, intent).setup()`. It keeps the controller in `form` because the test must resume the form when the signature screen closes. Its own `@After closeForm` then pauses, stops and destroys that controller. In `job41_checkInOutForm`, as in several other booking tests, the test launches `TimelineActivity` with `createIntent(app(), id, partner)` and then calls `waitUntil` with a one-off message until the screen shows a certain button text.

I'll put the timeline step in `BookingTestCase` as one method that takes the booking id, the partner flag and the text to wait for, so every caller shares it. For the form I'll start it through the base case, which still returns the controller, so resuming after the signature keeps working. The private `@After` then goes away. I still need to confirm that whatever the base case uses to start activities also tears them down after each test. If it doesn't, the form would leak between tests. A full run should show that job41 still reaches the form showing "[61000]", that the signature-resume path still works, and that the timeline tests still wait for the right text.